Card item clicks do not reach the card binding because it does not share the click contract the other item bindings use. Every binding should answer view clicks through one listener method, so a single click callback can route a click, with its source id, to any binding.

CardItemDataBinding implements OnItemClickListener and BindingSetters. Its click entry point is onItemClick(int, View), which switches on variant and casts boundEvent, for example to AppListCallbacks in case 1. Sibling bindings use other names for the same job: onItemEvent, onSponsoredClick, and another onItemClick. A single generated-style click callback cannot call all of them. I am settling the listener on one method, onClick(int sourceId, View view), that a shared View.OnClickListener forwards to. That means renaming this method to onClick and keeping the @Override so the compiler checks it. I am also dropping BindingSetters from the implements clause. I still need to look for any caller that relies on this class being a BindingSetters.

I am importing androidx.databinding.DataBindingComponent here, as I do in the sibling bindings. The constructor probably needs to take that type rather than the old BindingComponent, which still needs a look. I am renaming rather than adding an adapter method, because duplicate entry points would drift apart. The switch body stays as it is, so per-variant behaviour is unchanged, including how unset callbacks or item fields are handled. A test should click a view wired with a known sourceId and check that the right variant's callback fires, for example the AppListCallbacks path for variant 1.